The remote config manager and the code around it reach their shared services (event tracker, logger, crash reporter) through a layer of alias properties, renamed overloads and typealiases. Several names point at the same object, and one name, `applyConfig`, means two different things depending on its arguments. Anyone reading a call site has to chase the alias to learn what is actually used. I want every caller to name the real service and the real method directly, with no change to what gets logged, tracked or recorded, so the code reads plainly and is easier to maintain.

Right now `RemoteConfigManager` declares five getter properties at the top. `analytics` returns `ServiceLocator.eventTracker.value`. Both `crashlytics` and `crashReporter` return `ServiceLocator.crashlytics.value`. `log` returns `ServiceLocator.logger.value`, and `logger` just returns `log`. Everything in the object goes through these: the storage and asset read failures, the write failures, the network post, the decompression and parse errors, the experiment and config_loaded events, and `notifyUpdated`. Helper classes reach in from outside through the internal ones. `ConfigFileWriter` uses `RemoteConfigManager.logger`, `analytics` and `crashReporter`. `ConfigListReader` uses `RemoteConfigManager.analytics`. The result is two names for the crash reporter, two for the logger, and a manager that looks like it owns services it only borrows from the container.

The worse case is the merge entry point. The single-argument `applyConfig(gameConfig)` applies a whole loaded config. A second overload, `applyConfig(gameConfig, json)`, only forwards to the private `populateConfig`, which merges one patch through `RemoteConfigCodec.merge`. `ConfigListReader` calls the two-argument form. That makes it look as if each stored entry is applied in full, when each one is really a patch merge that can fail partway. The same pattern of thin aliases shows up elsewhere. The `SettingsRefresher` typealias is used only by `RefreshSettingsLambda`. There are private extension getters such as `sayReader`, `catalogueManager`, `SayKit.initializer`, and `dispatchers`/`default` in `StartupTask`, plus the `InterstitialAdLoaderBase` typealias. `LocalizationManager` also has private renames of its own dependencies.

My plan is to delete the aliases and write the real expression at each call site: `ServiceLocator.eventTracker.value`, `ServiceLocator.logger.value` and `ServiceLocator.crashlytics.value`. I'll also make `populateConfig` internal and have `ConfigListReader` call it by that name. One option is to keep a single well-named accessor per service on the manager. That still leaves outside classes depending on `RemoteConfigManager` for services it doesn't own, though. Another option is to rename the overload instead of removing it. That keeps two names for one operation. Pointing straight at the container is the least indirection. The long KDoc above the method, which says it returns false instead of throwing and that gameConfig may already be partly merged, then documents `populateConfig` directly. The separate one-line comment on the overload goes.

Behaviour has to stay identical. The old properties were `get()` getters rather than stored values, so each use already read `.value` at call time. Inlining keeps that timing, and nothing is captured earlier than before. Event names, the `extra`/`extra2` contents, which exceptions are recorded, and the `NetworkError` checks that gate `recordException` all stay as they are. `ConfigFileWriter` should keep exactly the chain it used through `crashReporter`, only rooted at `ServiceLocator.crashlytics.value`. The `AnalyticsTracker.trackEvent` extension at the bottom of the file stays, because the helpers still call it on the tracker.

Beyond this file, every outside user of the removed names has to switch over. That covers `ConfigListReader`, `ConfigFileWriter`, `RefreshSettingsLambda` along with its KDoc, the catalogue and init lambdas, `StartupTask` (which should use `coroutineContexts().backgroundContext` directly), and the ad loader extension. In `LocalizationManager` I'll drop its private renames in the same pass. Other uses probably exist in files I haven't opened yet, so I still need a project-wide search for `RemoteConfigManager.analytics`, `.logger`, `.crashReporter`, `SettingsRefresher` and the two-argument `applyConfig`. The compiler will flag any I miss.

Since nothing functional should move, tests should pin down that equivalence. `ConfigListReader` must still apply stored configs in order and return null at the first one `populateConfig` rejects, with the earlier merges left in place. A malformed patch must still make `populateConfig` return false, send `sk_exception` with extra "RemoteConfigManager", and record a `SayKitThrowable` with the crash reporter. Loading from storage and from assets should still emit `config_loaded` with "cached" and "embedded" respectively. A failing `ConfigFileWriter` serialization should still log, track and record without touching the file. `RefreshSettingsLambda` should still end up calling `refreshSettings`.